The face-selection step of the compose-password flow still writes the relationship code and the preselected fixed password id onto the shared page list view model through Java-style setter calls. It also declares a nullable header model, though it always builds one. It should use plain property assignment and a non-null return type, with behaviour unchanged.

In onCreate, ComposePasswordSelectFaceFragment copies deviceManageV2ViewModel.deviceUserRelationshipCode into pageMvRxViewModel through setDeviceUserRelationshipCode. It then calls setSelectFixedPasswordId with an id read from composePasswordAddViewModel's state. That id exists only for FACE_FACE: position 1 picks compose2, any other position picks compose1, and every other compose type gives null. I probably want ComposePasswordPageListViewModel to expose these two values as mutable Kotlin properties. I still need to confirm it declares them that way, with selectFixedPasswordId nullable, and that no other caller still uses the old setters. anchorPointEpoxyModel always returns an AbilityAddViewModel_ with the fixed id "id_header", so the nullable return type says nothing true.

I keep the withState lambda and its branching exactly as they are and change only how the result is stored. Narrowing the override to EpoxyModel<*> is allowed, because Kotlin accepts a non-null return where the base declares a nullable one. A test should check that FACE_FACE at position 1 stores compose2's itemID, that any other position stores compose1's, and that other types store null.